Each question card on a released test's solutions page currently shows only the question number, the type and marks line, and the question text. A student looking at the solutions never sees the correct answer or the explanation, so the page isn't much use for review. Each card should also show the correct answer, labelled "Correct answer: …" in a readable form. It should then show the question's explanation. When a question has no explanation, nothing extra should appear.

Right now QuestionDetailCard's invoke renders three things. The first is a "Question N" heading built from index + 1. The second is the type and marks line, which reads type, marks and negativeMarks through AppHelpers. The third is the question text, passed to QuestionContent. Nothing reads the correctAnswer or explanation fields, and that is the only reason the solutions page leaves them out. The card comment also describes only those three parts, so it needs to be updated to match.

The correct answer can take different shapes depending on the question type, so I don't want to print the raw value with optStringField. I'll take question.o("correctAnswer") and pass it through AppUtils.describeAnswer, which I expect already turns an answer value into display text. I still need to check how it handles a missing or null answer. The result goes into a plain Text prefixed with "Correct answer: ", using the same call shape and default style as the marks line. The answer line is always shown, since every released question should have an answer. The explanation is optional. I'll read it with optStringField defaulting to "", and render it only when u5.j_2.Y reports it isn't blank. That way a whitespace-only explanation doesn't produce an empty row.

Because the explanation Text is conditional, I'll wrap it in a composer group, composerImpl.V with a fixed key before the check and composerImpl.s(false) after it. This keeps recomposition stable whether or not the text is there. A test should pin down three cases. When an explanation exists, the card shows the heading, the marks line, the text, "Correct answer: …" and then the explanation, in that order. When the explanation is empty or blank, the explanation row is absent. The answer line should use describeAnswer's output for each answer type.